The take page's tool panel cannot yet ask the configuration centre which side of the camera the magic tool belongs on. The panel needs that answer, taken from the endpoint switch `magic_left_tool` and off by default, so the tool's placement can be changed from configuration without a new build.

ConfigCenter already answers the panel's feature questions as static, JVM-visible getters over EndpointConfigStore. Examples are the product-clip check, which also requires that the job exists, and isMagicAlbumEnabled. There is no getter for where the magic tool sits. The tool panel now imports ConfigCenter, and the take fragment is becoming the IMediaCamera its tools reach, so the panel probably needs this answer while it lays out its tools.

I'll add isMagicLeftTool(jobId) with @JvmStatic so Java callers can use it. It reads the boolean `magic_left_tool` with a default of false, which keeps the tool on its usual side when no configuration arrives. I take jobId to match the other per-job getters. I don't check the job the way the product-clip getter does, because placement is harmless for an unknown or null job. A test should check two things: an unset switch gives false, and the stored value is returned for a null or any job id. Whether the panel actually uses the result still needs a look.